StringUtils has grown overlapping helpers with inconsistent names for measuring text width, truncating, and validating mobile numbers, and callers pick among them arbitrarily. The helpers should be consolidated under clear names and every caller, including the bind-mobile screen, moved onto them.

MoeLoginBindMobileFragment checks the entered number with StringUtils.isValidMobile in two places: once in the nested else branch and once in a later else branch. Both show reg_err_num_valid and return if the check fails. StringUtils is being tidied up. The length helpers visualLength, getTextLength, getCharLength and getLength are folding into a single displayWidth, and truncate becomes truncateToWidth. The mobile check is probably being renamed to isPhoneNumber in the same pass, so this fragment has to follow or it stops compiling.

I'm only switching the two call sites and keeping the CharSequence cast, the toast and the early return. A local wrapper or alias would keep the old name alive, which defeats the cleanup. The risk is that isPhoneNumber might not accept exactly the same inputs as the old check. I still need to compare the two for number length, prefixes, spaces and empty input. A test should confirm that a well-formed mobile number passes, and that a malformed one still produces the reg_err_num_valid toast at both sites. Any other isValidMobile callers need the same update.